In the "My collections" list, a collected hotel can show up wrongly when its row was earlier used for a text-only post with no pictures. When a user deletes the text post and the hotel moves into that slot, the hotel row still shows the no-picture layout instead of its picture. A recommended hotel also does not reliably show the "recommended" icon in front of its title. Each collected hotel should always show its picture layout, and a recommended one should carry the recommended icon, no matter which rows were shown or removed before.

MyCollectAdapter binds each collected item onto recycled rows. The branch for items without pictures makes rl_no_picture visible. The other branch, which covers hotels (modular type 1) and picture posts, never sets visibility on rl_have_picture or rl_no_picture. So when a row that last held a picture-less post is reused for a hotel, it keeps the no-picture layout. The fix is for that branch to set both visibilities itself, with rl_have_picture VISIBLE and rl_no_picture GONE. I could instead reset every view at the top of the bind, but stating the state in each branch keeps the change small and easy to read.

The recommended icon has a separate cause. When getHotelRecommend() is 1, the code loops over matcher.find() and puts a tuijian ImageSpan on each match. The matcher seems to have been used already earlier in the bind, probably to place the type icon, so it is at its end and find() returns nothing. Calling matcher.reset() before the loop lets the recommended span land on the title. The title can then hold more than one ImageSpan on the same placeholder, and the one set last is the one drawn.

The test logs in, collects hotel 1 and content 8, which has no pictures, and opens the collections screen. It checks that the post row shows rl_no_picture and that the hotel's title ends with the tuijian span. A helper reads the last ImageSpan on tv_tour_title and gets the drawable's resource id through Robolectric. The test then enters edit mode, deletes the post, waits for one row, and checks that the hotel row, now likely bound onto the recycled view, shows the picture layout, hides the no-picture one, and still has the icon.